In the list adapter, the numbered badge's colour is tracked in a field that belongs to the whole adapter, although each row only needs it while its view is being bound. The colour should come purely from the row's position, with no adapter-level state, so the code is easier to follow. The fragment adapter should get the same cleanup.

Right now ListViewAdapter keeps `private int index = 1` as a field. Its comment says the first drawable in shuziiamge is never used. In getView, when Twcategory is 0, the field is overwritten with `position % (shuziiamge.length - 1) + 1` and then passed straight to setBackgroundResource. The starting value of 1 is never read, because every read comes right after that assignment. So the field carries nothing between calls and only makes it look as if the adapter holds colour state. It also leaves the "skip the first drawable" rule in a comment far from the formula that actually enforces it.

I'll make index a local inside the branch and drop the field. I'll also move the note about the first drawable into the comment next to the formula. The result stays the same for every position, so rows keep their colour when scrolled back. ListViewFragmentAdapter has the same field and assignment, so it gets the same change. A test should check which badge drawable comes out for positions 0 through 4, including the wrap-around.